The visualization template fragment misbehaves when its view is rebuilt or the fragment is restored from saved state. State updates keep being delivered to old views, so handling stacks up each time the view is recreated. After a restore, reload requests are ignored, so the chart never refreshes. State handling should follow the current view, and reloads should work however the fragment was created.

Right now the view setup collects `viewModel.getStateFlow()` into `handleState` using the fragment's `lifecycleScope`. That scope outlives the view. Every time the view is recreated, for example on a back-stack round trip, another collector starts. Older collectors keep running until the fragment itself is destroyed, so `handleState` runs several times per emission and has to guard against a null binding. Collecting in `viewLifecycleOwner.lifecycleScope` ties the collector to the current view. I'll keep the null-binding check as a cheap guard. The calendar template fragment has the same pattern with its expansion state, so it gets the same switch.

The reload problem is separate. The subscription to `vm.getReloadEvents()` lives at the end of `initViewModel`, which only runs when `savedInstanceState == null`, so a restored fragment never listens for reloads. Calling `initViewModel` unconditionally would also re-trigger the template, visualization and favorite loads, which is why I'm not doing that. Instead I'll move the subscription into its own method and call it from the same place on every creation. It stays bound to the fragment through `RxLifecycleBinder.bindToLifecycle(this, …)`. Its handler removes the chart fragment and clears the header, so I still need to check that this is safe when no view exists. Tests should check two things: a recreated view gets exactly one `handleState` call per emission, and a reload event still refreshes the chart after a restore from saved state.